On first run, the calculator disguise should make the user set its 4-digit password before it opens anything. The app-lock settings' "change passcode" entry should change that same calculator password, not a separate code. Today the calculator has no first-run password step, and the settings entry opens a different code screen, so the two passwords can drift apart.

In ApplockSettingActivity, the rlChangePasscode case starts CodeActivity with request code 121. That is a separate passcode flow. The app lock is supposed to use the calculator password stored under "mpass", so this entry changes the wrong secret. I'm adding a small SetPasswordActivity in the unnamed package. It asks for a 4-digit code twice, stores it as "mpass", and returns it in the "pass" extra. I point rlChangePasscode at it and keep request code 121. I also swap the CodeActivity import for SetPasswordActivity. The existing handling of 121 in this activity probably still works, but it needs a look to confirm it doesn't expect anything CodeActivity-specific.

CalculatorLockActivity launches the same screen on first run. Its onActivityResult already reads "pass", so it also needs to recompute reversedPassword, which otherwise stays stale. Tests should seed "mpass" in setUp. They should cover first-run Back, which closes the calculator, then a matching double entry. They should also check that the settings entry opens SetPasswordActivity.